In the arrival-airport screens, the code that handles the picked arrival airport stores it in a local called departureAirport. The list of airport-name matches from the database is called products. Both names are misleading and make these handlers easy to misread or break later. The same naming problem shows up in several fragments. Variables should say what they hold, and behaviour should stay exactly as it is.

In ArrivalTimeFragment, the arrival autocomplete's onItemClick takes the text of the tapped TextView. It puts that text into a local named departureAirport, shows it in arrTimeAirport, logs it, runs it through replaceAll, and passes it to fetchAirportCode to set arrAirportCodeForSelected. That is an arrival airport, so I rename the local to arrivalAirport. In the search helper, the list returned by readMatchedAirportNames is named products, which reads like copied code. I rename it to matchedAirportNames. The only thing behind the problem is naming. I leave all logic alone: the Int'l normalisation, the array sizing from rowCount, the loop, and the log strings. One stale log label still says "dep airport code" in the arrival handler. I leave its text as it is, since changing output is not part of this task. The replaceAll call looks like it replaces an apostrophe with itself, so it is probably a no-op. I keep it anyway so behaviour does not change.

The same copied handler code is in ArrivalRouteFragment and FirstFragment, and the same query code is in those and ThirdFragment, so I rename them all the same way. In ThirdFragment the helper variable dbFlightRamp also becomes baDbHelper. FlightStatusFragment has marketingCareerCode, which I fix to marketingCarrierCode, and DateandTime, which becomes dateAndTime. Its comment that names the field has to be updated too. Other files may need a look as well. No test is needed beyond confirming the build compiles and selecting an arrival airport still fills in the airport code.